The shared row-click handler for the report, AlriLia and Sytalio adapters, like the adapters themselves, uses an item-click listener interface kept in a package called "click" and a null-check helper just called "Intrinsics". Neither name says what it is. The helper's bare name reads like a general runtime class rather than our own Kotlin-style null-check utility. We want the listener interface in a package named for listeners and the helper given a name that says what it mirrors, across every adapter and presenter that uses them, with click behaviour and the null-check messages unchanged.

ItemClickListener is one View.OnClickListener shared by three adapters. Its position field picks the adapter type, not a row. In the report branch it casts to ReportAdapter and ReportViewHolder, checks the adapter, holder and view with Intrinsics.checkNotNullParameter, requires the listener with Intrinsics.checkNotNull, reads the row through getAdapterPosition, and calls onItemClick. The AlriLia branch does the same and checks the view with checkNotNullExpressionValue. The Sytalio branch reads the item at getAbsoluteAdapterPosition, casts it to UserEntity, and calls the listener only if it is non-null.

The need is about naming, not behaviour. The interface sits in click and the helper is ui.Intrinsics. That name suggests a general runtime class rather than our own helper that copies Kotlin's parameter and expression checks. I am moving the interface to listener.OnItemClickListener and renaming the helper to ui.KotlinIntrinsics. In this file that means changing two imports and every call site. The checkNotNullParameter, checkNotNull and checkNotNullExpressionValue calls keep their arguments and message strings, such as "this$0", "this$1", "view", "it" and "adapterItems[absoluteAdapterPosition]". Anyone reading a failure sees the same text as before.

I could leave a deprecated Intrinsics that forwards to the new class, or a click.OnItemClickListener that extends the new one. That would let files migrate slowly, but it would leave two names for one thing. A subinterface would also be a separate type, so adapter fields and callers could disagree about which one they hold. Since every user is in this project, one clean move is simpler. I still need to confirm that KotlinIntrinsics offers the same three static methods with the same signatures.

The listener has to move everywhere at once. ReportAdapter, MediaAdapter, MediaClickListener and the others declare or accept the interface. If any adapter's listener field still has the old type while this file imports the new one, assigning reportAdapter.listener to an OnItemClickListener local will not compile. The same applies to AlriLiaAdapter and UserSytalioAdapter, which I still need to check. The presenters that only use the helper, such as SettingPresenter, need the import change too. I will search the project for any remaining import of click. or ui.Intrinsics.

There is one Java wrinkle. The new package is called listener, and this class has local variables with that same name. A simple name that could mean either a variable or a package resolves to the variable. Because I import the type and never write a fully qualified listener.OnItemClickListener inside the method, nothing is ambiguous. I should keep it that way. Both interfaces probably carry the same onItemClick(int, View, Object) shape, so the calls themselves do not change.

Beyond a full build, a test should pin down behaviour through each branch, using a recording listener for each adapter type. In the report branch, a click reports the item at the holder's adapter position. In the AlriLia branch, the call has the same arguments as before. In the Sytalio branch, the call passes the absolute adapter position and the UserEntity. A missing listener in the report branch should still fail with a null-check error, and in the Sytalio branch it should do nothing. A check that no source still refers to the old package or helper name would stop the old names from coming back.